The composable lambda holders in this module are typed against our own functional interfaces and our own unit value. The composables they call, such as ImagePickerKt.ImagePickerContent, GiftWallRouteBody and ClanImageItem, are Kotlin functions that take Kotlin function types, and the Compose runtime expects content lambdas to be Kotlin functions that return kotlin.Unit. This mismatch gets in the way of passing these holders and their captured callbacks straight to that code. ComposeLambda5 and the related content lambdas should take, store and return the standard Kotlin function and Unit types, and behave exactly as they do now.

ComposeLambda5 is one class that backs eight composable call sites, picked by `kind`. Each constructor puts its arguments into the generic Object slots. `invoke(composer, changed)` casts the slots back to the types its kind expects, calls the target composable with `ComposerUtils.updateChangedFlags(changed | 1)`, where `changed` is the captured `changedBits` and not the second argument, and returns `UnitValue.INSTANCE`. The class implements `ComposeFunction2`. The callbacks it captures are cast to `OneArgFunction`, `ValueSupplier2` or `ComposeFunction3`. The same pattern appears in ComposeContentLambda5 (on `ComposeFunction4`), ComposableContent and SettingsContentLambda.

The problem is at the boundary. The callees are Kotlin composables, so their parameters are `Function0`, `Function1` and `Function3`, and a content slot is probably a `Function2` that the runtime invokes and expects to return `kotlin.Unit`. Our interfaces are not those types. A `ValueSupplier2` handed to `GiftWallRouteBody` does not satisfy `Function0`. A holder that implements `ComposeFunction2` cannot be given to anything that wants `Function2`. Returning `UnitValue.INSTANCE` to code that checks for Unit is also wrong.

I see two other fixes the code seems to invite, and I am rejecting both. One is to wrap each local interface in an adapter at every call. That adds an allocation for every captured callback. It also breaks identity, and Compose uses identity and equality on lambdas when it decides whether to skip. The other is to make the local interfaces extend the Kotlin ones. That still leaves `UnitValue` as the return value, and it keeps two parallel type families alive. A direct swap is simpler: `ValueSupplier2` becomes `Function0`, `OneArgFunction` becomes `Function1`, `ComposeFunction2`, `ComposeFunction3` and `ComposeFunction4` become `Function2`, `Function3` and `Function4`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The types then match what the callees declare, and no runtime code is added.

The behaviour has to stay exactly as it is. The slot layout per kind, the order of arguments into `first` through `fifth`, the `changed | 1` flag handling, `changedBits` holding the index for kind 1, and the default branch covering kind 7 and any unknown kind all remain as they are. Only the implemented interface, the declared types of constructor parameters, local casts and the return value change. Constructor parameter names such as `oneArgFunction` and `valueSupplier2` can keep their names, since only their types move. One risk I have to watch is that the casts in `invoke` fail with ClassCastException if any caller still builds a holder with an object of an old interface type. Every construction site needs a look, so that it passes real Kotlin lambdas.

The same change has to land in the sibling holders in the same pass. ComposeContentLambda5 now implements `Function4` and its captures become `Function0` and `Function1`. ComposableContent's `onChange` and `content` fields become `Function1` and `Function3`, including the null check on `content` before it goes to `Checks.fail`. SettingsContentLambda's `onVipClick` and `onSecondaryClick` fields and its constructor parameters change the same way. Any remaining references to the old interfaces elsewhere in the module need checking, and once nothing uses them they can probably be deleted.

For tests, I want to build ComposeLambda5 for each kind with Kotlin lambdas and confirm that `invoke` returns `Unit.INSTANCE`. I also want to confirm that the captured callback reaches the callee as the same instance, to pin down identity. Kind 1 should get a check that the index stored in `changedBits` comes through as passed. If an unknown kind is constructible, a test should show that it still falls into the default branch. Passing a wrongly typed slot should still produce ClassCastException, because the class comment documents that behaviour.